MovieObject still checks an `exporting` flag to decide when it should skip showing and painting the movie. The Item base class now uses `previewMode`, which the canvas sets while previewing or exporting. MovieObject should use that same state so it stays hidden in both cases. It should also be treated as the kind of object the rest of the app expects for movies.

Right now MovieObject's attach returns early when `attached` is set, and also when `exporting` is set. Its paint returns at once under `exporting`. The new Item base class has no `exporting` field. Its single flag is `previewMode`, documented as set by the canvas while previewing or exporting. So I switch both guards, and the attach javadoc, to `previewMode`. That keeps the existing behavior under the name the base class uses, and it also covers preview, which is what we want: no live QuickTime player or selection marks in a preview or export render. I'm not adding a local `exporting` alias, because it would drift from the canvas-set flag.

MovieObject also needs to implement MQObject so code that looks for movie objects accepts it. I still need to check which methods that interface requires, and whether MovieObject already has them. The rule that a missing file leaves `attached` false, so a later call retries, stays the same. A test should confirm two things: with `previewMode` true, attach creates no player and paint draws nothing; with it false, both run normally.